The path getters in PluginVersion (getApkPath, getOptDir, getlibDir) each declare a local string, set it to empty, overwrite it, then return it. This is noise that static analysis flags. The code should be tidied to return values directly, with behavior unchanged, in line with similar cleanups elsewhere.

Right now each getter starts with a local path set to "", then assigns it from getAbsolutePath() and returns it. In getApkPath the early return when getApk() is null hands back that empty initial value. In getOptDir and getlibDir the empty string is never returned, because the mkdirs-if-missing branch is always followed by the assignment. So the locals do nothing except add lines. The cleanest fix is to return the literal "" in the null branch and return getAbsolutePath() directly otherwise. I'm not changing the side effect of creating the "opt" and "lib" directories, and I'm not making the getters return File or null instead. That would change the contract for callers.

The edge case to keep is the null APK. It must still yield an empty string, not null. Other classes are getting the same treatment: redundant locals are inlined in PluginConfig, and an unneeded cast is dropped in MainActivity. A test should check three things. getApkPath returns "" when no APK exists. It returns the absolute path when one does. getOptDir and getlibDir create their directories and return those directories' absolute paths.